The Robolectric tests for the origin module's activities (goods detail, home, refund, order detail, release evaluate, confirm order) share route and app state with the shopping module's test helpers. As a result, routing probably resolves against the wrong app or module. Each origin test should start with routing pointed at the origin app, so results do not depend on which tests ran earlier.

Right now each origin activity test's setUp starts the StubServer, and sometimes logs in through OrderTests or saves a near market through BaseSpUtils. Nothing tells the shared test plumbing that these tests belong to the origin module. The helpers come from moduleshopping (GoodsTests, OrderTests), so I suspect their defaults, such as the source app used for routing or intents, match the shopping app. ARouter navigation or order intents could then be built for the wrong app.

I'll add an origin-side helper with a single static call, OriginTests.routeFromThisApp(), and call it in every origin test's setUp right after server.start(). That comes before login or near-market setup, so those steps already see the origin context. A shared helper is better than copying the configuration into each test class. I still need to write that helper and check what the shopping helpers read. A test should show that navigation from an origin screen lands on the origin target activity, not the shopping one.